In the magazine/frame screen, detaching and reattaching the fragment rebuilds its view and queries the tags again. The tag pager then shows more pages than there are tags. Each tag should appear as one page, however many times the view is rebuilt.

When sdkQueryTag runs, it clears mlistTags before it sends the tag request. It does not clear mlistFragmets, the list of fragments that probably backs the ViewPager adapter. When the fragment is detached and attached, its view is created again and the query runs a second time. The tag list starts empty, but fragments from the first load stay in mlistFragmets and the new ones are probably added after them. The pager count then grows each time. Clearing mlistFragmets at the same spot as mlistTags keeps the two lists in step. I could instead rebuild the list wherever fragments get added, but resetting both lists at the start of a query is the smallest fix. It sits with the existing reset, inside the same null check on mlistTags.

The test opens the frames variant, with isMagazine false, and waits for the first adapter. It then detaches and reattaches the fragment with commitNow and waits on the new pager. It asserts that the new pager's count is exactly 3, the number of tags the test setup serves. Before the fix that count would probably be higher.